The product detail screen no longer builds. The shared model classes, account helper and main screen are being moved to Kotlin, and the reactive lifecycle library now has a different extension for tying a subscription to a screen. The product screen still calls the old Java-style setters and the old extension name, and it treats the product id from the intent as if it can never be null. It should build and behave as before: load the product detail, add to cart, jump to the cart tab, and update the image when a spec is picked.

Today ProductActivity writes to its product and to MainActivity through Java setters: setGoodsnumber, setImageUrl, setPicurl and MainActivity.setFromwhich(1). Now that those types are Kotlin, their fields are probably plain properties, and the setter calls do not resolve. In the same file the spec-selection block already assigns productId, goodsnumber and goodsSpecificationIds directly, so the fix is simply to write the other fields the same way. I will do that rather than add setter wrappers back to the Kotlin classes.

Both the cart call and the detail call bind to the screen with the autoDisposable extension. The imported library version probably offers autoDispose for this, and the sibling activities that use the extension form are moving to it too. In the screens that use AutoDispose.autoDisposable through `as`, that call only needs getScopeProvider() changed to the scopeProvider property, so I will leave that style alone there. Here I only switch the import and the two call sites.

The id from intent.getStringExtra("extra_product_id") is nullable. Whatever initData passes it to, such as the detail request, probably expects a non-null String now, so I assert it with !!. The catch is that if a caller starts the screen without the extra, it now fails in initData straight away, not further down the line. That needs checking against every caller, not just actionStart. The islimit default of 0 and the note that the cart action waits for the detail response stay as they are.

Nothing else in this file should change behaviour. A test should check that adding to cart sends the product with the chosen quantity in goodsnumber. It should check that the cart button sets MainActivity's fromwhich to 1 before starting MainActivity and finishing. It should also check that picking a spec copies the item's picurl into both imageUrl and picurl. Above all, the module has to compile along with the other converted activities.